The Names module spells its own class and its nested Linkage class with the full package name, org.sydazo.optimizer.Names, in the method-handle lookup and the linkage cache. That makes the code noisy and unlike the sibling modules being tidied the same way. The wanted outcome is simple self-references with no change in behaviour.

Today Names resolves fun_2566 lazily. It looks in slot 0 of Linkage.cells. If the slot is empty, it calls findStatic on org.sydazo.optimizer.Names.class and stores either the handle or a failure through Linkage.keep. keep does a compareAndSet against null and then reads the slot back, so the first writer wins under a race. The array's element type, keep's return type and the constructor call all use the fully qualified nested name. Inside Names, the plain Names and the nested Linkage already resolve to exactly these classes. Shortening the names is purely cosmetic, and the compiled code should be identical.

I am shortening the names rather than adding an import or an alias, because nothing else needs them. Args and State get the same treatment, so the modules stay alike. One thing to check is that no other type called Names or Linkage is imported or visible in this file, because it could shadow the short name. No new test is needed. The existing behaviour, where the first call caches the handle and a failed lookup caches the error in slot 0, should still pass unchanged.